Several names in the live camera fragment give no hint of what they hold. The preference key for a device's saved listening state is called `key2`, and the listener that opens the landscape toolbar when the video is tapped is called `clickListener2`. Readers have to trace each use to work out what these are. The same kind of numbered or placeholder names turn up in other classes too. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is, so the monitor, listening and toolbar code is easier to follow and maintain.

In `CameraLiveFragment`, two local strings named `key2` each hold "iotc_video_listen" plus the device UID. One is used to read `isListening` back through `PreferenceUtils.get` when the listening state is restored. The other is used to persist it through `PreferenceUtils.put`. The field `clickListener2` is a `MonitorClickListener` bound to `showLandscapeToolbar`. It is passed to `connAction.setMonitorClickListener` in landscape and set to null during teardown. The trailing "2" tells the reader nothing. Nothing in these lines suggests there was ever a first key or a first listener.

I'll rename the key locals to `listenKey` and the field to `monitorClickListener`. The second name matches the `setMonitorClickListener` call it feeds. I'm keeping the string literal, the preference calls and the listener wiring exactly as they are. The saved key must not change, or each device's stored listening state would stop being found on the next start. Pulling the literal into a shared constant would also be reasonable, but a rename-only pass keeps the change purely cosmetic.

The field is package-visible, so before renaming it I need to check for any other reference to `clickListener2` in the same package. The compiler will catch any I miss. I'm doing the same clean-up elsewhere: `listener2` becomes `listener` in the `YooseePresenter` loop over `friendStatusListeners`. In `EzvizDeviceBinder`, `probeDeviceInfo2` becomes `probeDeviceInfo`, and the local and parameter named `AppApplication` becomes `application`, so it no longer shadows the class name. No behaviour changes, so the compile passing and the existing tests staying green are what count. At most, a test could confirm that listening state saved under the key still reads back the same after the rename.